The Koin definition that builds InitialisationViewModel no longer compiles. The view model's constructor parameters have been renamed, but the factory still passes the old argument names. The definition needs to match the current constructor so the screen can be built again.

InitialisationViewModelDefinition is a Function2 over Scope and ParametersHolder. It builds InitialisationViewModel with named arguments and resolves every dependency through scope.get(). The constructor has probably been renamed elsewhere. It now takes init, getStatus, delegate, getInfoUseCase and dispatcherProvider where it used to take initAllSupportUseCase, getSupportStatusUseCase, initStatusDelegate, getConfigurationUseCase and coroutinesDispatcherProvider. The named call site therefore fails. sdkTagManager and setActiveSupportUseCase keep their names.

I keep named arguments rather than switching to positional ones. With seven parameters, several of them use cases that each resolve through an untyped scope.get(), naming is what stops two of them being swapped by accident. Only the names change. Each argument still resolves from the scope, and type inference picks the binding. If getInfoUseCase is now a different type from the old configuration use case, that binding needs a look in the module. A Koin module check or definition test should confirm that the view model resolves from the graph.